On Android 10 and later, tapping the download button on a zip document does nothing unless the legacy storage-write permission is granted. On newer Android versions that permission is never granted, so the download can never start. The download should start on tap on scoped-storage versions without asking for storage permission. The screen test should show this.

Today ZipDetailActivity checks WRITE_EXTERNAL_STORAGE with PermissionChecker before it enqueues the DownloadManager request. If the permission is missing, it calls requestPermissions and does not enqueue on that tap. From Android 10 the download manager does not need that permission. On recent releases the permission is never granted, so users are stuck. The fix is to apply the check only when SDK_INT is below Q, and to enqueue directly otherwise. I considered dropping the check entirely, but older devices still need it, so I keep the pre-Q path as it is. TakePictureActivity.hasPermissions has the same problem with its requiredPermissions list. There I skip the storage entry from Q onward. I also look at the camera-provider failure path, which currently swallows the error without any message.

The zip screen test currently grants WRITE_EXTERNAL_STORAGE before clicking bt_download. That grant would hide the fix, so I remove it. The test should then assert that one request reaches the DownloadManager shadow with no permission granted, on the SDK Robolectric runs. Probably that SDK is Q or later, but it is worth checking. The camera test should likewise grant only CAMERA.